The track list's edit mode is hard to follow because the batch actions have misleading names. Toggling an item's selection is called "search", copying is called "bind view model", and deleting is called "edit mode changed". Rename them so each name says what it does, without changing any behaviour, so the next person working on selection doesn't misread or misuse them.

The selection-toggle logic in TrackBatchEditor adds or removes a number from a copy of the selected set, but it is named onSearch. The item binding calls it in three places: the long-press handler, the item click when a selection already exists, and the "select" popup menu entry. The other names are just as misleading. bindViewModel copies to the clipboard, refresh empties the selection, onEditModeChanged deletes, onItemSelected activates, and onSortChanged archives. Their parameters are called granted, when they actually mean "the user has confirmed". I'm renaming the interface methods to toggleSelected, copySelected, deselectAll, deleteSelected, activateSelected and archiveSelected, and the parameter to confirmed. I'm also rewriting the interface docs in English. Only the names change: the bodies and the confirmation threshold of more than one selected number stay as they are.

Every caller has to follow. That means the three call sites in the item binding, the top bar clicks, and the select-all toggle in the content binding. Any other implementers or callers of TrackMainActions still need a look. A test should check that toggleSelected adds a missing number, removes a present one, and never mutates the set already held by the field. It should also check that a long press toggles the selection only once.